When a user taps "Reject All" on the consent banner or in the preference center, nothing is applied, so the SDK keeps its previous consent state. Dismissing the banner also always records consent as false, whatever the user actually stored. Rejections should take effect, and the dismiss event should report the real stored choice.

Right now onBannerClickedRejectAll and onPreferenceCenterRejectAll have empty bodies. The accept paths apply consent to the SDK, but a reject does nothing, so the user's rejection never reaches the SDK. I'll have both reject callbacks call applyConsent with sdk and an empty consentPreferencesOf() converted via toGroupItems(preferenceCenterData). That builds the group items the same way the other paths do, rather than writing a separate reject-all routine. Probably an empty preferences set means every group is false, but I still need to check toGroupItems to confirm.

onHideBanner currently tracks AnalyticsConsentEvent(false) no matter what. It should track applicationPreference.isAcceptedPerformanceCookies instead, so analytics reflect what is stored. Tests should cover three things: both reject paths leave every group false, and a dismiss after an earlier acceptance tracks true.